Several picker callbacks each repeat the same code to turn a picked image Uri into a file path through the MediaStore "_data" column. That means querying, finding the column, reading the first row and closing the cursor every time. The copies drift and make small fixes tedious. The lookup should live in one shared place, and each picker should behave exactly as it does today.

In PhotoPickerCallback the sticker picker queries the content resolver for "_data" itself. It reads the value only when the column index is non-negative and moveToFirst succeeds, and it closes the cursor in a finally block. When there is no cursor or no value, str ends up null and Glide loads the Uri instead. The same block appears almost line for line in MultiCallback and in several branches of ResultCallback. I want a single static helper on ResultCallback that takes a Context and a Uri and returns the path or null. Every caller can then replace its block with one call.

A shared helper beats fixing each copy separately because the null-cursor, missing-column and empty-cursor cases then get handled once and identically. Here the helper's result goes straight into str, and the existing fallback to the Uri still applies. In MultiCallback the path alone is passed to Glide, so a null still reaches Glide there, as it does now. The Cursor imports become unused and should go, and ResultCallback must be imported. A test should pin down three things: null for a null cursor, null for a missing column or empty cursor, and the string when a row exists. It should also check that the cursor is always closed.